The data-binding classes for the comment screen and several others call text helpers (getTextString, setText, setTextWatcher) on androidx.core.app.AppOpsManagerCompat. That class is about app-ops permissions, not TextView binding. Two-way text fields such as the comment message box should read, write and watch their text through the proper data-binding text adapter, so the bindings compile and behave correctly.

In the comment binding, the inverse listener reads tdMessageForum's text with AppOpsManagerCompat.getTextString and pushes it into viewModel.text. executeBindings sets the text from viewModelTextGet. Only on the 0x100 dirty bit does it attach the text watcher through AppOpsManagerCompat.setTextWatcher. Those three calls are the wrong owner: the signatures match androidx.databinding.adapters.TextViewBindingAdapter, which is the class that provides getTextString, setText with its no-change guard, and setTextWatcher. I'll point all three calls at TextViewBindingAdapter and keep the same arguments, including the three nulls before the InverseBindingListener. The dirty-flag conditions stay untouched, so the watcher is still attached once per full pass and not on every value change.

The same wrong owner appears in the forum, login, document list, discuss, history item and no-data bindings, so each of them needs the same switch. Where a binding imports AppOpsManagerCompat, that import is replaced with TextViewBindingAdapter. The no-data binding also seems to need a setVariable override for BR.description. A test should check two things: typing in the message field updates viewModel.text, and setting the LiveData updates the field without re-attaching the watcher or looping.